When a download fails partway, the file and network streams are left open. The wake lock taken for the download is never let go, either when the task finishes or when it is cancelled. The device can then stay awake indefinitely and the handles leak. Both should be released in every outcome.

Right now `doInBackground` declares `output` and `input` inside the try block. If the URL connection or the copy loop throws, the catch only logs through `CustomLog.e` and the streams are never closed. Presumably they are closed only on the success path. Separately, `mWakeLock` is probably acquired earlier in the task, in code I still need to check. `onPostExecute` only sets `descargaCompleta` and prints "Downloaded", so the lock is held forever. If the task is cancelled, `onPostExecute` never runs at all.

I'll hoist both stream variables above the try and initialise them to null, then close each in a finally block. Each close gets its own guarded try so that one failing doesn't skip the other. try-with-resources would be tidier, but it may not be available at this project's Android API level, and the streams are opened mid-block. For the wake lock, I'll release it in `onPostExecute` and add an `onCancelled(String)` override. Both guard on null and `isHeld()` so a double release can't throw. Tests should cover three things: streams closed after a mid-copy exception, the lock not held after normal completion, and the lock not held after cancellation.